The gallery-picker setup in JaltaVikInfoCommitActivity passes bare integers for the selection mode (2) and the screen orientation (1). The same literals appear across the other image-picker screens. Readers can't tell what they mean without looking up the library and Android values. The calls should say what they mean, so that multiple-selection mode and portrait orientation are clear at a glance. Picker behaviour must stay exactly the same.

Right now the PictureSelector chain in JaltaVikInfoCommitActivity calls selectionMode(2) and setRequestedOrientation(1). The values are correct but opaque. In the picture library, 2 means multiple selection, and PictureConfig.MULTIPLE names it. For orientation, 1 is Android's portrait constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll swap in those named constants and add imports for PictureConfig and ActivityInfo. Nothing else in the chain changes. maxSelectNum(1), minSelectNum(1), compression quality 80, cutOutQuality 90 and request code 188 all stay literal because they are real tuning values, not enum-like codes. I also won't add a local helper or my own constants here. The library and the platform already provide the right names, and a project-level alias would just be one more thing to look up.

The same cleanup runs through the sibling screens. Some of them pass these values through StringUtils or OutlineSupport helpers rather than the fluent chain. Not every screen uses portrait. AddHomeWorkActivity, StudentAlbumInfoCommitActivity and AddSignUpInfoActivity pass -1, which has to become SCREEN_ORIENTATION_UNSPECIFIED, not portrait. A check should confirm that each call still resolves to the same integers as before, mode 2 and orientation 1 here. The project should also still compile with the new imports.